When a user records a voice answer in a circle and the submission to the server fails, the recording is already gone. The local file is deleted right after the upload, before the server accepts the answer, so the user cannot retry and must record again. For unhandled error codes the progress dialog also stays up. The recording should survive until the server has answered the submission.

Right now `submitAnswer` calls `StorageUtil.deleteFile(recordPath)` first, then fills in `answerData.voiceBucket` and `voiceName`. After that it calls `ApiModel.getInstance().submitAnswer`. So any rejection or failure leaves nothing to resubmit. I'll move the delete into the result callback, next to `recordPopup.dismiss()`, so the file only goes away once the server has replied. The result switch only handles specific codes, such as 126 with `showToastAndDismiss`. Any other code falls through without closing the progress dialog, so I'll add a default branch that calls `dismissProgressDialog()`. The callback still needs a look to see whether `recordPath` is captured there as it is now.

The click handler checks a bare `duration < 1`. I'll base it on `answerData.duration` and also reject when `answerData` is null, so submitting without any answer data can't crash. A test should check three things. The file still exists when the upload is done and the submit is pending. It is deleted after a server response. An unknown error code dismisses the progress dialog.